Payment outcomes are reported through a secondary entry point, `raisePaymentEvent2` on `PaymentEvent`, while `raisePaymentEvent` also exists. Paytm UPI failures similarly go through `transactionFailure2` rather than `transactionFailure`. Having two parallel ways to report the same result makes it unclear which one is canonical, and the two are likely to drift apart. Every payment flow (wallet, PhonePe, PayU, Paytm, Amazon Pay, card entry) should report success and error through the one standard path. The statuses, wallet flags and log tags reported should stay exactly as they are now.

In this fragment, three flows announce their outcome through `PaymentEvent.raisePaymentEvent2`. The wallet-completion path raises SUCCESS with `paymentFromWallet` and then finishes the activity. The PhonePe result handler raises SUCCESS or ERROR depending on `statusCode`. The PayU `RESULT_OK` branch raises SUCCESS and then calls `PayUHelpers.handleTransactionSuccess`. The same call appears in the presenter, the view model, the Paytm event manager, the Amazon Pay completion activity and several other fragments. So the goal is to move every caller onto `raisePaymentEvent` in one pass, so no flow is left on the other name.

I prefer repointing callers over having `raisePaymentEvent2` delegate to `raisePaymentEvent`. A delegate would keep two public names for one action, and the confusion would stay. This is a rename at each call site. The arguments, including tags like "PayOptionsFragment 258" and "PayOptionsFragment1849", remain exactly as they are. The order also stays the same: the event is raised before the PayU helper and the PhonePe success helper run (the PhonePe failure helper runs first), and before `finish()`. Subscribers that react to the event probably depend on that ordering.

Before switching, I still need to check that `raisePaymentEvent` accepts the same `(PaymentEvent, String)` arguments and treats them the same way, for example in how it posts or dedupes. The paired Paytm UPI call moves from `transactionFailure2` to `transactionFailure` in the presenter, so that helper needs the same check. A test should confirm that each flow emits exactly one event with the correct status and wallet flag, ahead of finishing the screen. A project-wide search should confirm no `...2` callers remain.